Two problems in image processing. First, when an enhancement succeeds and its result bitmaps are stored for preview, the worker still falls through to the failure reporting and records a "Request timeout after 100 seconds" exception, unless the user cancelled. A successful result should move the edit screen forward and report nothing. Second, starting a crop crashes when the cache's images folder cannot be created. The crop screen should open anyway and come back with its normal error, so the user sees the crop error message instead of a crash.

In the polling worker, every branch that does not return ends at the block that records "Request timeout after 100 seconds" when `activity.skipBackHandling` is false. The comment above that block even lists "a stored result" among those branches. Once `activity.resultBitmaps = bitmapList` is set, nothing stops the flow, so a good result is reported as a timeout and probably takes the failure handling too. Right after storing the bitmaps I post `new EditActivityTask(activity, 1)` on `mainHandler` and return. That keeps the main-thread work on the handler, as the rest of the class does. I also narrow the comment so that only real failures end at that block: failed save, non-200, exception, and slot 0 never arriving. I still need to confirm that action 1 of `EditActivityTask` is the step that shows the stored result.

For the crop, `writeImageFile` and `getCacheImageFile` can return null when the cache folder is missing, and passing null to `Uri.fromFile` throws. I keep the `File` results, map a null file to a null `Uri`, and hand both to `ActivityActionTask` unchanged. The crop screen then returns its error, and `onActivityResult` shows the existing crop error. That is simpler than adding a separate failure path here. `onActivityResult` deletes `inputCrop.jpg` through `getCacheImageFile`, so it needs the same null check.

A test should make the images folder impossible to create, for example by replacing it with a dangling symlink. It should then assert that the crop returns `RESULT_ERROR` and that a new dialog appears whose message starts with `crop_error`. Another test should check that a successful enhancement records no timeout.